The anonymous AndroidResponseHandler in ManualActionPresenterImpl overrides callbacks named c, e and f, which are unclear and no longer line up with the handler's callback names. Success, error and failure responses should reach this presenter's logic again so the view is updated.

Right now the presenter passes an anonymous AndroidResponseHandler to smartDevice.invoke and overrides methods called c, e and f. The c body checks the data type and ignores any response that is not a GetDefaultManualActionResponse. The e body logs the exception message and shows the response's message to the view. The f body logs and shows getMsg. The single-letter names are unclear, and they probably no longer match the handler's abstract methods. Because every method carries @Override, the class probably does not compile, or the callbacks are never reached. I am renaming them to onSuccess2, onError and onFailure2 and leaving each body exactly as it is.

I am not adding an adapter or reworking the bodies. The handler's signatures probably come from AndroidResponseHandler, so I still need to check that those three names and the IOTResponse parameter match it exactly. A test should pin down three things: success with a matching type reaches the view, a mismatched type is silently ignored, and both failure paths call showError with getMsg.